When an error message is set on a segmented-buttons control for the first time, the error text does not appear. Its visibility stays as it was until some later change triggers a refresh. Setting an error message, by string or by resource id, should make it visible at once.

Both setErrorMsg overloads call refreshErrorVisibility before they assign error.text. The existing comment admits the result: on the first call the refresh still sees empty text and leaves visibility unchanged. That means the message only becomes visible after some later refresh, probably one fired by errorListener on the next selection change. The fix is to assign the text first and refresh afterwards, so the visibility check sees the new message. The comment describing the old ordering then no longer applies and goes too.

The empty-text check that registers errorListener must still run before the assignment, because it decides whether this is the first error. So it stays where it is. I change both overloads the same way. A test should set an error on a freshly created control and assert the error view is visible immediately. It should do this for both the string overload and the resource-id overload.